The Zpay in-app browser can only show the fixed toolbar title that belongs to its launch type. Some screens need to open a web page in it under a different, caller-chosen title, such as a text that no launch type carries. Callers need a way to pass their own title text when they open the browser. When they pass one, it should appear in the toolbar in place of the launch type's title. Every existing caller should keep working and look the same.

Today `createIntent` takes a context, a `ZpayLaunchType` and an optional `ScreenTransition`. It copies the launch type's `titleRes` into the intent when there is one, along with its title-bar visibility and kind. In `onCreate` the activity reads that int back and calls `setTitle` only when it is non-zero. So the toolbar text is always tied to whichever resource the launch type declares. A caller with a plain string, probably from a new web destination, has no way to get it into the toolbar.

I want an optional `title: String?` as the last parameter of `createIntent`, defaulting to null. Because the function is `@JvmOverloads`, a trailing default keeps every Kotlin and Java call site compiling as it is. I put the string in a separate extra only when it is non-null. I am not widening `ZpayLaunchType`, because its title is a resource fixed per type and a caller-supplied string does not belong there. In `onCreate` I read the string after the resource, so when both are present the string wins and the resource is the fallback. The extra lives in the intent, so a re-created activity shows the same title again. A null title leaves the current behaviour untouched. An empty string would be set as given, so callers should pass null when they want the resource title. The KDoc on `createIntent` should say that the text replaces the resource title.

A test should check two things. With no title, the intent carries no string extra and the toolbar shows the resource title. With a title, the intent carries it, and the toolbar shows it even when the launch type also has a `titleRes`.